The trade command codes are spread through the code as bare hex strings like "1701", "1702", "170d", "1307" and "130d". The same code is often typed twice in one method, once to send the request and once to check the reply. Nothing ties these copies together, so a typo or a change to one code can leave the send and the match out of step, and that failure is silent. Each trade command should be named once in a shared place. The order methods and the login, heartbeat and dispatch code should all refer to that single definition.

In the order class, every request method builds an IXInnerRequestParam, sets its command to a literal string, and sends it through IXTCPTradeRequest.getInstance().synRequest. The callback then checks the returned command against that same literal before it parses the body. stopProfitLoss and addOrder both use "1701". updateOrder uses "1702". The batch method uses "170d", and its comment says the reply is parsed as a batch order add message. So each code appears twice per method. If the two copies drift apart, for example one is edited and the other is not, the equals check fails quietly and the caller never gets the success path.

The other trade files have the same pattern. The heartbeat task sends "130d". The login manager builds three login params with "1307". The trade manager compares against "1307" and sends "1311" for the incremental login data. The data handler rewrites incoming commands: "1310" becomes "1311", "131d" becomes "131C", and "1309" becomes "1307" and then "130a". These rewrites only work if both sides spell the code exactly the same way, including case, except that "131d" is matched ignoring case. That is the strongest reason to name every code in one place.

Two existing options look tempting but don't fit. One is the IXTradeCMDInt class, which the data handler already imports. It probably holds integer forms of the commands, but the request and response params carry the command as a String, so using it would mean converting at every call site. The other is a per-file constant, which would still leave "1307" duplicated between the login manager, the trade manager and the handler. I'll add a string-valued IXTradeCMD class in the config package. It will hold CMD_ORDER_ADD, CMD_ORDER_UPDATE, CMD_ORDER_ADD_BATCH, CMD_USER_KEEPALIVE, CMD_USER_LOGIN, CMD_USER_LOGIN_DATA, CMD_USER_LOGIN_DATA_TOTAL, CMD_USER_DEAL_DATA_TOTAL, CMD_USER_DEAL_DATA, CMD_USER_LOGIN_INFO and CMD_USER_LOGIN_ACCOUNT. Every call site will reference these names.

Case needs care. The batch code is the lowercase "170d", and it is matched with equals, which is case-sensitive. The constant has to stay lowercase, because the reply command is compared against this exact string. The handler matches "131d" with equalsIgnoreCase and rewrites it to "131C" with an uppercase C. Both forms must carry over exactly as written. Normalising them would change which waiting request a reply wakes. Each constant's value should be the literal it replaces, character for character, so that behaviour stays byte-for-byte the same.

stopProfitLoss sends the order-add code, not a dedicated one, so it gets CMD_ORDER_ADD. That keeps its current behaviour. Whether it should have its own command is a separate question, and I won't change it here. The log strings that mention "1307" in the handler are only text. They can stay as they are, but they should be checked by hand so they don't mislead. I should also search the rest of the project for the remaining bare codes, in both upper and lower case, so none are left behind.

The most useful test is a small unit test on IXTradeCMD. It should assert each constant's exact string value, with case checked strictly for "170d", "131d" and "131C". That way a later edit to a value gets caught. A second test could feed the data handler a "1309" response and check that it is delivered under "1307" and "130a". A third could feed a "1310" response and check that it becomes "1311" with the source command kept. Together these show the rewrites still line up with the senders.